In the favourites pager, text-only jokes are shown wrongly. The favourites data marks a missing picture with the text "null" rather than a real null, so text jokes take the picture layout. When the text layout is used, it shows the body instead of the joke's title. Text jokes should show their title and subtitle.

In FavoritesJokePagerAdapter, when joke.extraOne is "0", the code picks the picture layout if joke.body and joke.mark are both non-null. Otherwise it falls back to the text-only layout, which sets bodyView from joke.body and captionView from joke.subtitle. The favourites data probably stores empty fields as the literal string "null". That string is never a Java null, so the text-only branch is almost never reached. When it is reached, it renders body, which for these jokes is probably the picture field rather than the joke text.

I'll make the test compare against the string "null" for both body and mark, and have the text-only branch render joke.title. The subtitle caption and the divider rule under bodyView stay as they are, and textOnly is still 1. Other adapters that read the same fields may have the same issue and need a look. A test should load a favourite whose body and mark are "null" and check that the title and subtitle appear. It should also check that a favourite with real values still uses the layout that puts the divider under jokeImage.